The fragment that animates students appearing on and leaving the classroom stage no longer builds against the current classroom APIs. It still calls the old names for the rotator's default stage callback, the user-info lookup and the appear animation. It also sizes the cover snapshot through an unclear helper, l.c, whose meaning nobody can read from the code. Please bring the fragment in line with the current APIs so that it compiles and keeps its behaviour. The snapshot size should plainly be the smaller of the source size and the card size, so the intent is obvious to readers.

Today the fragment reaches the rotator's default callback through viewModel.rotator.defaultStageCallback. It looks up per-user state with userInfoManager.getUserStore(userId). It starts every appear animation with AppearAnimator.animate(view, SizeParams(...), ...). The surrounding APIs now expose defaultCallback on the rotator and getUserState on the user-info manager, so those three call shapes are what stop the file from building. The getUserState rename affects two places: the observer setup that wires mediaStateLive and the avatar observer, and the out-screen teardown that reads the store again so the same LiveData instances get the removal. Both places must use the same lookup, or the teardown comment stops being true.

The appear animation is called from four places. Two are the cover-image paths that add coverImageView to a viewGroup, one is the earlier path that animates `it`, and one is the card path that animates cardLayout with viewInfo's size. I am routing all four through a single animateAppear helper with the same arguments, so each call site stays untouched apart from its name and the animation entry point is defined in one place. I am not inlining animator code at each site, because that would copy the same setup four times.

The snapshot path is the most delicate part. A cover image is created from the TextureView only when the caller gave no cover and a real source position exists, meaning screenX and screenY are not -1. Its width and height come from l.c(viewInfo.width, cardLayout.layoutParams.width) and the matching height call. The intent, which I am making explicit, is the smaller of the two, so I am writing viewInfo.width.coerceAtMost(cardLayout.layoutParams.width) and doing the same for height. I am also dropping the kotlin.f.l import. One edge case needs care: layoutParams.width can be a negative constant such as MATCH_PARENT (-1). If that happens, the minimum goes negative and createImageFromTexture probably receives a bad size. The old helper presumably behaved the same way, so I am not changing the condition here, but the caller is worth a look. I am also rewording the comment above the check so that it says the size is the smaller of the two and no longer refers to l.c.

In another file, OutScreenCallback.goOutScreenPosition now takes a non-null ViewUIInfo, and its doc no longer says viewInfo may be null. This fragment implements OutScreenCallback, so its override must match the new signature. Any null handling for viewInfo inside it becomes unreachable and should be checked. I still need to confirm the override's parameter type compiles.

Outside this file, anything else that calls defaultStageCallback, getUserStore or AppearAnimator.animate probably needs the same update. The PatchProxy guard in the default-callback getter keeps its shape; only the fallback expression changes.

A test should pin down four things. First, when a cover is created, its size equals the smaller of the source and card dimensions in each axis. Second, no snapshot is taken when screenX or screenY is -1 or when a cover is already supplied. Third, leaving the screen removes observers from the same mediaStateLive instance that was observed. Fourth, each appear path still triggers the animation with the expected SizeParams.